The events API client now names its getEvents parameters after the backend query parameters: calendarId, timeMin and timeMax, updateMin, previousUpdateMin, showDeleted, maxResults and pageToken. The workers that page events before and after a date still call it with the older argument names, such as uid, endDate, delta and token, so the project no longer compiles. Those calls need to work again without any change to what the workers request.

The before-date worker calls eventsApi.getEvents with named arguments in two places. The paged call passes uid, actionDate, endDate, size set to 150 and token. The delta call passes uid, delta = true, deltaActionDate, endDate and size = null. Those names no longer match the service signature, so both call sites stop building. The values themselves are correct. The action date is still skipped when forced is true, and lastInitialDate still falls back to the requested date.

I only rename the arguments: uid becomes calendarId, endDate becomes timeMax, size becomes maxResults and token becomes pageToken. In the paged call, actionDate becomes previousUpdateMin. In the delta call, delta becomes showDeleted and deltaActionDate becomes updateMin. Keeping named arguments is better than switching to positional ones, because the two date-like parameters could easily be passed in the wrong order. The after-date worker needs the same renames, using timeMin where this worker uses timeMax. A test should check that each call sends the same query values as before, for both forced and unforced runs.